The email binding screen no longer builds against the reworked base verification activity. The old helpers for the starting step and its fragment tag are gone, and the new-email value can now be null. Binding an email must keep working as before: it starts at the right verification step, tidies up the verification fragment on moving on, and passes the entered email to the captcha page.

Right now `initViews` calls `setFirstStep(defaultFirstStep())`, and `onOtherStep` finds the verification fragment with `defaultFirstStepTag()`. The base activity now exposes the start step as a `firstStep` property, returns the default via `getDefaultStep()`, and gives separate tags per verification kind, `getEmailTag()` and `getTotpTag()`, along with `getEmailStep()`. There is no longer a single "first step tag", so I work it out here. If the default step is the email step, I use the email tag; otherwise I use the TOTP tag. That matches what the old helper meant. The other way would be to look up both tags, as `MobileBindActivity` does, but this screen only ever has the one default verification fragment, so a single lookup is enough.

`EmailCaptchaFragment2.newInstance` probably takes a non-null String, while `newEmail` is nullable. I pass `newEmail.orEmpty()`, the same approach the other activities use. By the time the captcha step runs, the email should already have been entered, so an empty string should not happen in practice. A test should check that the right verification fragment is found and removed for both the email and TOTP defaults, and that the captcha fragment receives the entered email.